The auto-login password callback still relies on the old user-session manager, the old API listener interface and the old report logger. The rest of the user module is moving to the new session holder, API callback type and logging utility. This callback needs to follow that move so it keeps compiling and keeps reading the same stored credentials.

Today AutoLoginPasswordCallback implements OnApiFinishListener. In onFinish it passes UserManager.getInstance().userInfo.userName and password, plus the result and panel.clickListener, to panel.handleLogin. On failure it calls ReportLog.report("onPostExecute"), switches account and reports onFailure(0) to the login callback. The surrounding code is dropping these dependencies. AutoLoginPanel now reads AldUserInitData.getInstance().mSession, and UserSdk imports ApiCallBack and FLogger. Callers probably now hand an ApiCallBack to the API layer, so this class has to implement that interface and read credentials from the same session object the panel uses. Otherwise the name shown in the panel and the credentials sent could come from different stores.

I keep the handleLogin arguments and the failure branch as they are and only swap the types. I assume ApiCallBack still declares onFinish(String); I still need to check that before relying on it. The failure log becomes FLogger.d, which is debug-level logging rather than a report, so that message may no longer be collected. A null mSession would throw here just as a null userInfo did, and I leave that unchanged. A test should confirm that the stored session's userName and password reach handleLogin, and that a false result triggers switchAccount and then onFailure(0).